The competition pager screen still extends the older fragment base class, while the store, campaign and buy-from-balance screens are moving onto the common BaseFragment. As long as it stays on the old base, it uses its own lifecycle hooks, reaches the stored user, competition status and game status through older accessors, and posts events through a separate path. That leaves two parallel ways to do the same things. This screen should run on the common base with no change in behaviour: the same layout, receivers registered only while resumed, the same saved state and the same event when extra lives change.

Today NewMainFragment extends BaseFragment2 and overrides its hooks: getLayoutId returns R.layout.fragment_pager3, setupViews builds the competition lists, adapter and tracker, onScreenResume registers the competition, earn-joker and started receivers with LocalBroadcastManager, and onScreenPause unregisters them. The rest of the class reaches shared state through the old base. It reads the user with getDataManager().getUser(), stores the competition status with getDataManager().setCompetitionStatus, persists the user with getDataManager().saveUser, and posts "EVENT_BUY_EXTRA_LIFE_FRAGMENT_USER_EXTRA_LIVE_CHANGED" with sendEvent. It also hands the game status to the request manager through setGameStatus.

The store, PoCampaign, BuyFromBalance and HadiClub buy-from-balance fragments are moving to BaseFragment. Its hooks are getLayoutResId, setupViewModel, onResumed, onPaused and initListeners, and shared state sits behind getAppInstance(). If this screen stays behind, the app keeps two fragment bases with different lifecycle names and two routes to the stored user. Other fragments would see changes this screen makes only if both routes share the same storage, and I would rather not depend on that.

I plan to move the class onto BaseFragment and map each hook one to one. getLayoutId becomes getLayoutResId, setupViews becomes setupViewModel, onScreenResume becomes onResumed, and onScreenPause becomes onPaused. The bodies stay as they are. The accessors move the same way. getDataManager().getUser() becomes getAppInstance().getUser2() in both updateTopBar and setupViewModel. setCompetitionStatus now goes through getAppInstance(), saveUser becomes setUser, and sendEvent becomes postEvent with the same event string. The request manager call becomes saveGameStatus. I could keep BaseFragment2 as a thin adapter over the new base, but that would keep the duplicate hook names alive. Since the sibling fragments are migrating directly, a direct move is simpler. Every hook keeps its @Override, so a misspelled name will fail to compile rather than quietly never run.

The pairing of register and unregister matters most. Receivers must be registered in onResumed and removed in onPaused. I still need to confirm that BaseFragment calls these at the matching points in the Android lifecycle. If it calls them at other points, the receivers could be registered twice or leak. The StoreFragment comment on onResumed mentions an onFragmentStart that refreshes first, and that should be checked against the new base as well. The null handling stays as it is. updateTopBar still returns early when getUser2 gives no user. setupViewModel still calls getMobileNo on the user directly, so it needs a stored user to be present, exactly as before. I also need to check that getUser2 and setUser read and write the same stored user the old manager did. Otherwise the extra-lives update in the earn-joker path would not survive a reload.

Nothing else in this file needs to change. Other fragments on BaseFragment2 will need the same treatment, and any listener of "EVENT_BUY_EXTRA_LIFE_FRAGMENT_USER_EXTRA_LIVE_CHANGED" must be subscribed through the mechanism that postEvent uses. Once no subclass remains, the old base can probably be removed, but that needs a look across the project first.

A test should confirm that the fragment inflates fragment_pager3 and that the three receivers are registered after resume and gone after pause. It should also confirm that a READY competition stores its game status through the request manager and its competition status through the app instance. Finally, an earn-joker broadcast should add its count to extra lives, persist the user so that getUser2 returns the new value, and post the extra-life event exactly once.